The home menu action refers to the favourites search, favourites list, public transport and product selection destinations through a lowercase `instance` field. Every other destination in the same method, such as AppSettingsScreen and AddDeviceOrPaymentCardDestination, uses `INSTANCE`. Now that those destination singletons use a consistent `INSTANCE` accessor, the home menu needs to reach them the same way so that it compiles and its branches navigate exactly as before.

HomeMenuAction.a() sets up a few destinations as locals up front: favouritesSearch, appSettings and addDeviceOrPaymentCard. It then switches on a branch id and calls NavigationHelper.Y(navigator, destination, null, 6) for each navigation case. Case 10 logs home_edit_favourites and then goes to the favourites list. Case 11 goes to public transport, and case 27 goes to product selection. Four of these destinations, FavouritesSearchDestination, FavouritesListDestination, PublicTransportDestination and ProductSelectionDestination, are still reached through `instance`. AppSettingsScreen and AddDeviceOrPaymentCardDestination already use `INSTANCE`. The singletons are being aligned on `INSTANCE`, probably as part of a wider rename across several files. The old lowercase reads would then stop resolving, so each one has to point at `INSTANCE` instead.

This is a straight rename. I am not adding a second alias on the destinations, because keeping two names for one singleton is exactly the inconsistency being removed. I leave `AnalyticsTracker.instance` alone because it is not a destination and does not belong to this rename. Behaviour should stay the same. In case 10 the analytics event still fires before navigation, and the arguments to NavigationHelper.Y do not change. Other callers of these four destinations' `instance` fields elsewhere in the project still need a check. A test should confirm that branches 10, 11 and 27 and the favourites search path each hand the expected singleton to the navigator.